The exercise video fragments (correct, mistakes, preparatory) each reach their host through a different field (videosHost, videoPager, exerciseView). Their createPresenter also returns only the generic IBasePA.VA type. Both should go through the one shared host reference and presenter type from the base videos fragment. That keeps slot readiness and video selection consistent and callers type-safe.

Today ExercisesCorrectVideosFragment returns IBasePA.VA from createPresenter, even though it just delegates to createVideosPresenter, which already returns IBaseExercisesVideosPA.VA. For playback readiness it asks videosHost.canPlayVideo(0), and it forwards selections to videosHost.exerciseVideoSelected. The mistakes fragment does the same through videoPager with slot 1, but forwards selections to mistakeVideoSelected. The preparatory fragment casts exerciseView to IExerciseVA for slot 2. Three names for what is probably the same host make the family hard to follow and easy to break. I'll route all three through activityListener, keep each slot number, and narrow createPresenter to IBaseExercisesVideosPA.VA. Covariant returns are fine here, and the final override in ExercisesPreparatoryFragment has to narrow too.

activityListener must expose canPlayVideo, exerciseVideoSelected and mistakeVideoSelected in its declared type. Where it's wider, callers cast, as the preparatory fragment does with IExerciseVA. I still need to check the base class and the host activity. The other listeners and models in this sweep get similar retyping. Tests should pin that each fragment queries its own slot (0, 1, 2) and that selections reach the right host method.